Several login helpers assign a result to a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour unchanged, across the related login screens.

In LoginLoginFragment, the method that builds the login model serializes it with gson.toJson into a local json and returns it. getEncodedPassword reassigns password to Encoder.encryptIt(password) before returning, and getDecodedPassword stores Decoder.decryptIt(passwordSaved) in a local just to return it. None of these locals are read again, so they are pure redundancy. I collapse each one into a direct return of the expression. In getEncodedPassword I keep the local that reads passwordEditTxt, since it is a real input and reassigning it was the only odd part.

The same pattern appears in LoginLoginFragmentNew, in two JSON-building methods, and in LoginIngresaTelefono's Facebook model builder, inside its try block. I clean them all together so the login code reads the same way. Nothing observable should change, because the same calls run in the same order and the same values come back. No new test is needed. A check that the serialized JSON and the encrypt/decrypt round trip are unchanged would confirm it.